In RefrigerationSettingsViewModel, the constructor parameter holding the HomeAppliance2 dependency is named hcaManager. That name matches neither its type nor the naming used for the other dependencies. Readers have to stop and work out what it is, and it looks like a different kind of object than it is. The parameter should be named after what it holds, and behaviour must stay exactly the same.

The RefrigerationSettingsViewModel constructor takes sixteen dependencies and, as its Javadoc says, passes every one to the FridgeFreezerViewModel superclass unchanged and in the same order. Most parameters are simply named after their type: homeAppliance, unitFormatting, daoManager and so on. The HomeAppliance2 one is the exception. It is called hcaManager, which suggests a manager object rather than a second appliance abstraction. The meaning of that abbreviation is unclear to me. Either way it sits right next to homeAppliance, so it obscures the pairing between the two appliance interfaces.

I'm renaming it to homeAppliance2 to follow the type-derived convention of its neighbours, and updating the super call to pass the renamed identifier in the same second position. I considered going further and renaming the superclass parameter or any field it feeds. That belongs to FridgeFreezerViewModel, though, and I'd check there separately rather than widen this change. A Java parameter name is not part of the signature, so callers and any injection setup that binds by type are unaffected. Argument order and types stay identical. No test needs to pin anything new, and existing construction of the view model should keep compiling and passing as-is.